Our hand-written Moshi adapters pull their parameterized-type helper and their null and missing-field exception helpers from a handful of scattered, inconsistently named packages (jsontypes, jsonerrors, jsonutil, jsonsupport, jsoninternal, json). Some of them even spell the method differently. The pagination adapter for posts is one of these. We want every adapter, including this one, to rely only on what Moshi itself provides. Then the adapters stay consistent with Moshi's own generated code, and parsing behaviour and error messages stay the same.

Right now PostJsonResponse_PaginationJsonAdapter builds the List<PostJsonResponse> type through JsonTypes.newParameterizedType from the jsontypes package. It reports failures through JsonDataExceptions from jsonerrors. An explicit null for posts or identifiers throws unexpectedNull as soon as it is read. A key that never appears throws missingProperty after endObject. The sibling adapters import these same helpers from different packages. AccountResponseJsonAdapter even calls parameterizedType instead of newParameterizedType. That patchwork is the problem. Moshi already ships Types.newParameterizedType and the internal Util.unexpectedNull and Util.missingProperty with these signatures, and those are what generated adapters use.

So in this file I swap the two imports for com.squareup.moshi.Types and com.squareup.moshi.internal.Util and requalify the call sites. I could introduce one shared wrapper of our own instead, but that just adds another indirection to keep in line with Moshi. I could also collapse the file into codegen output, but that is a bigger change than this needs. Util is internal API, so a future Moshi upgrade may move it. That risk is accepted because generated adapters lean on it the same way. The argument order stays property name, then JSON name, then reader, so messages are unchanged. That matters most where the two names differ, as with "data_" and "data" in the RelationshipUser adapter.

The other adapters need the same treatment, each with its own old package. The import style varies too: some use qualified Util calls and some import the functions directly. After that, the old helper packages probably have no callers left, but that still needs a check. Tests should pin down three cases: an explicit null posts value throws the unexpectedNull error naming posts, an omitted identifiers key throws missingProperty, and a valid page with an absent nextToken still parses.